When users choose a larger client size, form layouts should grow in proportion. A layout part can hold several sizes, such as a max(...) with both a dialog-unit and a pixel value followed by further columns, and every one of those numbers must be scaled. It also matters that scaling such a spec finishes promptly and does not stall opening a form. This needs a regression check.

Form specs are scaled through ComponentFactory.scaleFormSpec(double, String). I still need to read its number-matching loop to see how it walks a spec. My guess is that it steps through the string and rewrites each number it finds. A loop like that could skip every number after the first one inside a max(...), or keep matching its own output and never finish. Either fault would show up only with compound parts like "max(4dlu;10px), 2dlu", and such parts are common in real forms. I want one case that covers both failure modes. That spec, scaled by 1.5, must come out as "max(6dlu;15px), 3dlu". This pins four things: both numbers inside max are scaled, the number after the comma is scaled too, the units stay as they are, and the max/semicolon/comma structure is unchanged. I chose values that scale to whole numbers, so the test makes no claim about rounding.

I wrap the call in assertTimeoutPreemptively with Duration.ofSeconds(10). If the method loops, the test then fails instead of freezing the build. This needs two new imports, the assertion and java.time.Duration, plus the ComponentFactory import. The test calls the static method directly and needs no GUI setup, so it can sit alongside the existing view and form tests. I should confirm that scaleFormSpec is reachable from the test package with this signature.